API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, which tells a reader nothing about the release meant. We want these checks to refer to the named Android release so they read clearly and lint can recognize them.

In AdSizeUtils.areDisplayMetricsEqual the code picks a path based on Build.VERSION.SDK_INT >= 17. From that level up it calls displayMetrics1.equals(displayMetrics2). Below it, it compares widthPixels, heightPixels, density, densityDpi, scaledDensity, xdpi and ydpi one by one, and returns false if either side is null. The logic is fine. The trouble is that 17 is a magic number, so a reader has to know it means Jelly Bean MR1. The same bare-integer pattern shows up elsewhere, for example the >= 21 check that guards setOutlineProvider.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the threshold, both branches and the null handling stay exactly as they are. I'm keeping the existing comparison shape and not pulling in a compat helper, because this is a readability cleanup and not a rewrite. The other bare-number checks, such as LOLLIPOP for 21, get the same treatment. Since nothing changes at runtime, existing tests for both branches should still pass as they are.